Crash reports always go to the crash-server address baked into the SDK, and a host app has no way to send them to its own server. The SDK should read a crash-server meta-data entry, GAMEBOX_CRASH_SERVER, given as scheme://host[:port]. When the host sets it, upload URLs should go to that server and keep their existing paths. When it is unset, behaviour should stay exactly as it is today.

StoragePaths only hands out local values such as the crash upload dir "crash" and a check on whether the locale's country is CN. Nothing lets the host redirect the URLs the crash uploader builds. Other settings already read host meta-data through GameBoxManager.getMetaData with a key on AuthorityConfig: the picks host and port, and the cloud-config URL. I'll follow that pattern with KEY_CRASH_SERVER, which probably still needs adding to AuthorityConfig. I'll add a static toServer(url) that replaces only the scheme and authority part of the URL. Keeping the path means the host server only has to mirror the same routes.

Edge cases. If the meta-data is missing, or the url is null, the url comes back unchanged. The path starts at the first '/' after "://". If the url has no "://", indexOf returns -1, so the search starts at index 2. If there is no path at all, the result is just the server. The configured server should have no trailing slash, or the result gets a double slash. The call sites in the crash uploader still need to route through toServer. A test should set the meta-data and check that a full URL keeps its path and query on the new host, that a host-only URL maps to the bare server, and that an unset key leaves the URL alone.